Several classes misspell their field names: the countdown-timer field is called "mCounDownTimer" in the room list screen, the beacon data class and the fan and temperature setpoint control screens, and the error listener field is called "mErrListner" in the control screens. The typos make the code harder to search and read. Spell these fields correctly everywhere, with no change in behaviour.

In RoomListActivity the private field mCounDownTimer holds a CountDownTimer. It is built in the setup code, cancelled right after it is created, and then cancelled, reset and started again in restartCountDownTimer so the empty view goes back to the "looking for rooms" text. The name has a typo, and the same misspelling appears in BeaconData, FanControlActivity and TempSetpointControlActivity. The control screens also misspell mErrListner. Searching for "CountDownTimer" or "ErrListener" misses these fields, and that inconsistency is the whole problem. Nothing is broken at runtime.

I'll rename the field to mCountDownTimer and change every reference in the same step. The fields are private, so in this class the rename only touches the declaration, the assignment, the cancel right after construction, and the cancel and start in restartCountDownTimer. I'll leave the method name restartCountDownTimer as it is, because it is already spelled correctly and may be called from other code. Fixing the typo class by class would leave mixed spellings, so I'll make the same rename in BeaconData and both control activities, and rename mErrListner to mErrListener there. Any other files that use the old spellings still need a look. No test has to change, since behaviour stays the same. The check is that the project compiles and that a search for the old spellings finds nothing.